The Retrofit service interfaces (QuestionApi, ConsultApi, VideoApi, HomeApi and others) declare their return types as `io.reactivex.z` and `retrofit2.b`. Those single-letter names are unclear. A reader cannot tell which methods are reactive streams and which are plain calls, and callers and Retrofit's call adapters should see the standard public types. Every endpoint should return an RxJava `Observable` or a Retrofit `Call`, by its real name, with its kind unchanged. Paths, HTTP methods, fields and response beans must stay exactly as they are.

Right now every method in QuestionApi returns one of two opaquely named types. One is `z<HttpResponse<...>>`, imported from `io.reactivex`. The other is `retrofit2.b<HttpResponse<...>>`, written fully qualified. From the call sites and Javadoc, the `z` methods are the ones consumed as reactive streams and the `b` methods are the ones executed or enqueued directly. What `z` and `b` resolve to in the project is unclear, and that needs a look before I touch callers. The intent is clear enough, though: `z` stands for RxJava 2's `Observable` and `b` stands for Retrofit's `Call`. The interface should say so.

The fix is a type-name substitution. I replace the import of `io.reactivex.z` with `io.reactivex.Observable`, and every `z<...>` return type becomes `Observable<...>`. Every `retrofit2.b<...>` becomes `retrofit2.Call<...>`. I keep `Call` fully qualified, the way `b` already was, rather than adding an import. That keeps the edit mechanical and avoids a possible clash with any other `Call` type. The annotations stay untouched, as do the parameters and the generic payloads such as `HttpResponse<List<PatientInfoBean>>` and `HttpResponse<AskFeeOrderBean>`. That covers `@FormUrlEncoded`, `@Multipart`, `@POST`/`@GET` paths, `@Field`, `@FieldMap`, `@QueryMap` and `@Part`. This includes the root-relative `/yl/prescription-apply/create` path, whose leading slash matters.

It is tempting to tidy the naming while I'm here, and I won't. Several methods carry an `Async` suffix that doesn't match their kind: `getPatientListAsync` returns a `Call`, while `editPatientAsync` and `uploadImageAsync` return an `Observable`. `uploadImage` and `uploadImageAsync` share one endpoint with different return kinds, and so do `editPatient` and `editPatientAsync`. Making these consistent would mean changing which type each method returns, and that changes how every caller consumes it. So each method keeps exactly the kind it had. `z` maps to `Observable` and `b` maps to `Call`, one for one.

The same substitution applies to the sibling interfaces. ConsultApi, VideoApi and HomeApi get the same import swap, and their `z`/`retrofit2.b` return types are renamed in the same way. Beyond the interfaces, anything that names these return types explicitly has to follow: presenters, helpers such as QuestionHelper, and local variables typed as `z` or `b`. I'll search the project for remaining uses of `io.reactivex.z` and `retrofit2.b` to make sure none are left. The Retrofit builder also needs a check for an RxJava 2 call adapter factory registered, so that `Observable` return types are accepted.

There is one cosmetic side effect. `Observable` is longer than `z`, so the continuation lines of multi-parameter methods like `createConsultOrder`, `createCallConsultOrder` and `createPrescriptionApply` no longer line up with the opening parenthesis. That is harmless, and I'll leave the alignment alone rather than reflow parameter lists I'm not otherwise changing.

A test should build a Retrofit instance the way the app does, including the RxJava 2 adapter and the JSON converter, and pointed at a mock server. It should create each interface proxy. Proxy creation and the first method invocation are where Retrofit rejects return types it cannot adapt, so invoking every method pins that all of them are accepted. For a sample of methods, the test should also assert the outgoing request. Examples are `getDoctorInfo` sending query parameters on a GET, `editPatient` and `editPatientAsync` hitting the same `v1/interrogation/edit` form endpoint, and `createPrescriptionApply` resolving from the host root. Finally, it should check that an `Observable` method emits the parsed `HttpResponse` and that a `Call` method's `execute` returns the same bean.